On Android 11 and later, picking a CSV file with the system picker on the first import screen jumps straight into the accounts or items import. It skips the step that maps tax accounts, which the import normally goes through. Picker-based imports should follow the same flow as the older file-list route, including that mapping step, for both accounts and items.

Today onActivityResult returns early unless the request is PICK_CSV_FILE, the result is OK and there is data with a URI. When it proceeds, it builds an AccountsImport or ItemsImport fragment, depending on the accounts flag. It puts the URI string under "fileUri" in the arguments and swaps the fragment into R.id.fragment_container with addToBackStack. That bypasses the activity that hosts the import together with its tax-account mapping step, ItemImportClass in the filechooser package. So picker users never reach that step. The FileChooser route probably already goes through that activity, but I still need to check that.

Rather than copy the mapping step into this fragment's host, I'll start ItemImportClass with two extras: "comingFrmAcc", carrying the accounts flag, and "fileUri", carrying the URI string. I still need to check that ItemImportClass reads "fileUri" and hands it to AccountsImport and ItemsImport, since those used to get it from fragment arguments. Intent is already used in this method's signature, so it should already be imported. The early-return guard stays as it is, so cancelling still does nothing. Back navigation now depends on the activity stack, not on the fragment back stack. A Robolectric test should choose "Account", return a picker result, and check two things: the next started activity is ItemImportClass with comingFrmAcc true and the same fileUri, and the import then runs through the group mapping.